Loading an account in AccountAmountDataCase has fallen out of step with the repository: the call to getAccountByTagAndCurrency passes its argument under a name the repository no longer accepts. Also, the events flow cannot carry a null, which callers need to emit. Both need fixing so the code builds and events work as intended.

Right now loadAccount calls repository.getAccountByTagAndCurrency with a named argument, tag, but the repository method's parameter is probably now called accountTag. That mismatch means the call no longer compiles. I keep the named-argument style and switch the name to accountTag instead of going positional, because the method also deals with currency, and a named argument guards against mixing up parameters if the signature keeps changing. The other files that change probably include the repository, so I still need to check that its parameter name and any default for currency match.

The events flow is a MutableSharedFlow typed as Any, so a null message can't be emitted, for example a response with no message. Widening it to Any? allows that, and collectors then have to handle null safely, which means I need to look through them. A test should load a failing account and check that either a null message or an exception arrives on events while a collector is active.